PreferenceStore's constructor checks its context argument through an unclear helper, o4.i_2.e, rather than a recognizable call. Use the standard Kotlin non-null parameter check instead, as the other classes are doing, so intent is clear and consistent across the codebase.

The PreferenceStore constructor opens by calling o4.i_2.e(context, "context"). The name does not say what the call does, but its placement and arguments match a non-null parameter check. It then opens the "radio" SharedPreferences in private mode and builds appJson and feedXml from the stored strings. The same helper shows up in RadioPlayer, TvStreamController, the repositories, HomeViewModel and NewsState, and those are all moving to Intrinsics.checkNotNullParameter. I want this class to match, so a reader sees the standard null check and not an unclear one.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "context" name string. A null context should still fail at entry rather than later in getSharedPreferences. Everything after the check stays as it is. C4.C_2.a and themeFlow are outside this cleanup, so I leave them alone. A test should confirm two things: a null context still throws at construction, and with a valid context the stored appJson and feedXml values come back unchanged.